Every login-area Robolectric test class (login, SMS login, third-party login, register, forget password) starts and stops the replacement server itself. Each one holds the same ReplacementServer field and the same @Before/@After pair calling TestSupport.start and TestSupport.stop. This boilerplate is copied into every class, and a new test can easily forget the teardown and leave a server running into the next test. I want server lifecycle handled once, in shared test support, so each test class states in one line that it needs a server and then uses it. Test behaviour and assertions should not change.

Right now each login-area test class, ThirdPartyLoginTest among them, declares a private ReplacementServer field. Its @Before method assigns it from TestSupport.start() and its @After method hands it to TestSupport.stop(server). The test bodies then pass that field to TestSupport.enterSmsCode and TestSupport.post. RegisterTest, ForgetPasswordTest, SmsLoginTest and LoginTest repeat exactly the same scaffolding. Nothing is wrong with any single copy. The problem is the duplication: five copies of one lifecycle, and each new class has to copy it again.

The plan is to move this into TestSupport as a JUnit rule, a nested ServerRule. Its before step calls start and its after step calls stop, and it exposes the running instance through get(). A rule fits better than an abstract base test class. These classes already carry @RunWith(RobolectricTestRunner.class) and have no common parent. A base class would fix their inheritance just to share one field. A rule composes, and it reads as an explicit declaration in each class. An ExternalResource-style rule also runs its after step when the test body throws, which matches what @After gives today.

In ThirdPartyLoginTest I drop the field, the two methods and the now-unused imports: After, Before, and server.ReplacementServer. I add a public final field annotated with @Rule of type TestSupport.ServerRule and import org.junit.Rule. The field has to be public for JUnit to accept it, and final keeps it from being reassigned. The calls that passed the server directly become server.get(). That affects enterSmsCode in both tests and the post checks against baseinfo/oauth/login and baseinfo/app/login. Keeping the name "server" keeps those call sites easy to read. The same edit applies to the other four classes.

Edge cases to consider. If TestSupport.start() throws, it currently fails in @Before, and the @After still runs with a possibly null field. I should check how TestSupport.stop handles null. With the rule, a failed start probably means the after step is skipped, so the stop path does not need to be null-tolerant for that case. get() should only be called during a test. Calling it outside one would return null or a stale server, which is acceptable given how it is used here. Ordering against Robolectric's runner needs a look too. The rule's statements run inside the runner's sandbox, just as @Before and @After did, so the server should start at the same point in the lifecycle.

Also to check: whether any other test classes outside this group use TestSupport.start and stop directly. They can keep doing so, but TestSupport.start and TestSupport.stop must stay available for the rule to wrap. I don't plan to remove them.

For verification, no new assertion is needed. The existing tests already prove the rule works. The WeChat cancel-then-bind flow, the QQ bind-with-password flow, registration, password reset, SMS login and password login must all still reach their screens and get "登录成功" or the expected responses from server.get(). Running two tests from the same class in sequence checks that each gets a fresh server and that the previous one is stopped. A port clash or leaked state would show up there.